Activities across the client call HttpWebService.getDataFromServer with bare integer request codes (115, 113, 43, 39, 65, 112, 103…). Each must then match a case in onServerDataAcquired by the same literal. Nothing ties a number to the request it means, so the code is hard to read, and a typo on one side silently drops the reply. The request codes should be referred to by readable shared names, both when sending and when dispatching, with the comments updated to match. Behaviour should not change.

In the punch-card screen, getTeacherCheckState sends request 115 with dwid and userid. onServerDataAcquired switches on requestType. For case 113, a positive result code calls checkState(true). Case 115 reads the state from the reply message. The click handler on top_btn only acts once state is "0" or "1", so the comments there also refer to "reply 115". The check-in call itself presumably sends 113 elsewhere in the file, and its literal still needs a look. The same pattern of matching literals runs through the leave list (43), notice detail (39), template list and delete (65, 112) and attendance list (103).

The fix is to refer to each code through a named constant in the shared NetConstant class, e.g. GETTEACHERCHECKSTATE, TEACHERCHECKIN, GETLEAVE. Both the send site and the case label then use the same symbol. The constants must be compile-time int constants (static final) or the switch labels will not compile. I would rather use one central table than per-activity private constants, because the numbers are a protocol shared with HttpWebService. That class probably dispatches parsing by the same code, so it should be checked to use the same names. An enum would be cleaner but would change the getDataFromServer signature and every callback, which is far more churn.

The values must stay identical to the current literals, since the server and the parser depend on them. Comments that mention "115" or "request 39" get reworded to the constant names so they don't drift. No runtime behaviour changes. A simple test should assert that each constant equals its old number, for example GETTEACHERCHECKSTATE to 115, TEACHERCHECKIN to 113 and GETLEAVE to 43. It should also check that no two constants collide, because a duplicate value would fail to compile in a switch or misroute replies.